The helper classes around Pic have naming that makes them harder to read. Constructors take an `aPic` parameter, and the stream that writes a cached picture to disk is called `inStream` even though it is an output stream. The names should say what they hold, with no change in behaviour.

PicDownloadThread keeps a reference to its Pic through a constructor parameter named `aPic`. When it saves the downloaded bitmap into the cache directory, it opens a FileOutputStream called `inStream`, compresses the bitmap to JPEG at quality 100 into it, flushes only if compress returns true, and then closes it. That name suggests the data flows the other way, which is confusing to anyone reading the caching path. I'll rename it to `outStream` and change the parameter to `pic`, assigning through `this.pic`. PicHandler and PicKeyListener get the same constructor change, and probably other small Pic helpers do too.

This is a rename only. The flush-on-success logic, the close call, the file-exists check and the exception handling all stay as they are. I am deliberately not moving to try-with-resources or fixing the stream leak on a compress exception here, so the change stays easy to review. I don't need a new test. The existing behaviour of writing a cache file only when it is missing should still hold.